During automatic SMS registration, when the waiting countdown finishes or is cancelled, the code request that is still running gets cancelled too. The end of the wait should only switch the screen to manual code entry. The code request should keep running until it finishes on its own.

The waiting task in this wizard step has two relevant overrides. In onPostExecute it hides waitTimer and shows codeLayout. In onCancelled it calls the superclass. Both also cancel requestCodeTask with cancel(true) whenever that task is non-null, and each has a stray empty statement after the block. This ties the code request's lifetime to the timer. Once the timer expires, any request still in flight is interrupted, and the user is left typing a code that may never arrive. The wait only controls what the user sees, so it should not decide whether the network request lives or dies.

I'll drop the cancellation and the stray semicolons from both overrides. onPostExecute will still toggle the two views, and onCancelled will just call the superclass. The request task probably still needs cancelling when the wizard is torn down. I should check where requestCodeTask is otherwise cancelled or cleared, and confirm that its late completion is harmless once codeLayout is visible. A test should let the wait task complete, and separately cancel it, while requestCodeTask is still running. It should then assert that the request is not cancelled and that the code entry layout appears.